The JSON model classes, including ServersModel, annotate their fields with an unclear annotation, `b` from package `i3`, instead of a recognizable JSON field-name annotation. That makes the field-to-key mapping hard to read and ties the models to an opaque dependency. The models should declare their JSON keys with Gson's standard serialized-name annotation, keeping the same key strings, so parsing of server responses behaves as before.

Right now ServersModel marks each JSON-backed field with `@b("...")` imported from `i3.b`. The key strings match the field names: headers, isHeader, isPremium, serverId, serverUrl, the sponsor ad URLs and so on. position and isNativeAd carry no annotation, so they are probably local-only state. It is unclear what `i3.b` is, and a reader cannot tell at a glance that it names a JSON key. The sibling models (LeaguesModel, ScheduleModel, StreamTokenModel, AppSettingsModel) use the same pattern, so I am fixing them all in one pass rather than leaving a mix.

The direct fix is Gson's own `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Renaming fields to match keys and dropping the annotations would also work, but the explicit name is safer once the code is shrunk, and the classes are already `@Keep`. The edge case is a typo in a key, which would leave that field silently at its default: null, false or 0. A test should deserialize a sample server JSON into ServersModel and check each annotated field, including the headers list and the isX booleans. It should also confirm that position and isNativeAd stay unmapped. I still need to confirm that Gson is a declared dependency and that no remaining code imports `i3.b`.